When the home screen is opened by an intent that lacks one of the tab extras (for example, no tier extra at all), the activity fails while building its fragments. A missing extra should behave like an empty one: that tab gets no fragment, and the home shows two tabs.

createFragments walks the tab slots and, for each one, tries to load the intent extra as a fragment class by reflection. If no such class exists, the ClassNotFoundException branch creates a WebBridgeFragment, but only when the extra is non-empty. Otherwise the slot stays null. An empty string already takes that path. When the extra is absent, getStringExtra returns null, and the class lookup probably throws NullPointerException instead. Nothing catches that, so the activity crashes rather than leaving the slot empty.

The simplest fix is to let a NullPointerException fall into the same catch as ClassNotFoundException. There, TextUtils.isEmpty already treats null as empty, so no WebBridgeFragment is made and the slot stays null. That reuses the existing "empty" handling instead of adding a separate null check before the lookup. I also update the doc comment to say that missing extras leave the slot null. The test should start the activity with a null tier and check that the TabLayout has exactly two tabs, the same as for the empty-string case.